In the scan-result handler and the related BlueLockPub helper classes, parameters and locals carry names like paramBluetoothDevice, paramInt and localLEDevice. These hide what each value is, such as the device or the RSI signal strength, and make the scan and connection flow hard to follow. They should get descriptive names, and behavior must not change.

ScanResultTask gets a forwarder, a BluetoothDevice and an int from LeScanForwarder.onLeScan. Its run method broadcasts "scanDevice" with the device address. If owner.callBack is set, it builds an LEDevice from the address and name, sets its rssi, and calls scanDeviceCallBack with a 0 and the rssi. The constructor names its arguments paramLeScanForwarder, paramBluetoothDevice and paramInt, and the local is localLEDevice. The fields are already forwarder, device and rssi, so the reader has to match the parameters to the fields by hand.

I'll name the constructor parameters after the fields they fill. Every assignment already uses the this. prefix, so the shadowing is harmless. The local becomes leDevice. The same naming goes into LeScanForwarder (device, rssi, scanRecord), BoardServiceConnection, BlueLockReceiver (action, dataType, dataArg1) and the small task classes, so the naming matches across files. Nothing about behavior should change: the same broadcast, callback arguments and postDelayed timing. A test only needs to check that a scan still reaches scanDeviceCallBack with the same address, name and rssi.